The helper that opens the older bus screen waits for the car list to be ready, but it returns too early. The list's empty view counts as an item, so the wait passes before any cars load. It should wait until real cars are listed, so later steps don't run against an empty list.

Right now the helper in OldAppScreens sets up BusMainActivity under the tabs parent, finds R.id.recyclerView, and waits until the adapter is non-null and getItemCount() is above zero. The adapter here is probably a BaseQuickAdapter. With an empty view set, it reports that view as an item, so the count is already positive while the data list is still empty. The wait ends at once and the callers work with no cars.

Waiting for a count above one would be fragile. It would break when exactly one car is listed, and also depend on headers or footers. Instead I check that the adapter is a BaseQuickAdapter and that getData() is not empty, which looks at the listed cars themselves. The instanceof check also covers the null adapter case, so that separate guard is dropped. I'll add a short comment on why the item count is misleading. A test should show the helper returns only once at least one car is in the adapter's data.